The shared HTTP client in com.mitevel.falcon is being referred to as API rather than ApiClient. The search-page loading job still imports and calls ApiClient. It needs to use the current client name so it keeps compiling and matches the other callers.

LoadSearchPageJob clears the related items when needed. It then calls ApiClient.fetch with "/api/v2/search/" and the request params, reads the JSON through HttpUtils.readJson, and turns it into a page with d_2.J. The client object in com.mitevel.falcon is taking the name API, and callers across the search, autocomplete and account code are moving over. This file is one of them. If its import and call site still say ApiClient, it will not resolve.

The fix is a pure rename of the import and the single fetch call. I'm not adding a typealias for the old name, because the other callers are switching directly to API. I'll keep the null-chaining, the endpoint string and the d_2.J parsing as they are, so behaviour should not change. I still need to search the project for any other ApiClient references that remain. A compile of the module is the real check. An existing test of the search-page load path, if there is one, should still pass unchanged.